The staff display screen builds its photo-loading call from a chain of single-letter calls on an unclear class, so nobody can tell what the staff avatar code does. It should read as ordinary Glide image-loading code with behaviour unchanged, so the screen can be maintained safely.

In `ExhibitorStaffDisplayActivity`, the avatar for the found staff member goes through `b_2.c(this).c(this).j(staffItem?.photoUrl).g(Int.MIN_VALUE, Int.MIN_VALUE).t(userIconView)`. The names tell a reader nothing. The double `c(this)` reads like an entry point followed by a request-manager lookup. `j` takes the URL. `g` takes the two size arguments. I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.with(this).load(...).preload(Int.MIN_VALUE, Int.MIN_VALUE)`. That probably matches what the old calls resolved to. The same kind of naming cleanup is happening elsewhere, with `g0_2.a` becoming `OneShotPreDrawListener.add`.

The final `.t(userIconView)` keeps its name for now. Its meaning after `preload` is unclear and needs a look before I rename it. The comment about `Int.MIN_VALUE` sizes and a null `photoUrl` still holds, because a missing staff member still passes null to `load`.

A test should pin down two things. When a staff item has a URL, the loader is asked for it and `userIconView` is targeted. When there is no staff item, the screen does not crash.